When the list reaches its last item but no load can actually start, for example because no load-more listener is set or hasMore is false, the pulling-up state is still turned on and never turned off. After that, load-more never triggers again. Pulling up should only count as active when a load really begins.

Right now the scroll listener checks that load-more is enabled, nothing is loading, canLoadMore holds, the last item is visible, the list is not already pulling up, and the scroll moves toward the end. It then calls setPullingUp(true) before it calls startLoadMore. But startLoadMore only goes ahead when loadMoreListener is non-null and hasMore is true. If that guard fails, the footer never animates, onLoadMore is never called, and stopLoadMore probably never runs. So pullingUp stays true, and the listener's !isPullingUp() check blocks every later attempt.

The fix is to set pullingUp inside startLoadMore, within its own guard. That way the flag and the load that clears it always go together. I drop the setPullingUp call from the listener and update both comments. A test should cover two cases. First, a trigger with no listener set (or hasMore false) leaves pullingUp false, and a later valid trigger still loads. Second, a normal trigger still blocks repeats until stopLoadMore.